The shared helper that reports the signed-in user's role is named `UserHelper1`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a clear name that says it is the handle to the current user. Every caller, including the reports screens, should keep the same role checks.

In `BaseReports`, `isOwnerOrAccountant()` asks `UserHelper1.requireUserRole()` and checks whether the role is ADMIN, PARTNER or CA. Many other places ask the same object: permission sets for items, parties and company settings, the report categories screen, the greeting card fragment, and the reports tests. The trailing "1" gives no hint of what the object is, so I am renaming it to `CurrentUserHandle`. I am not adding a wrapper or a deprecated alias. A clean rename keeps a single name in the codebase.

This is a pure rename. The role set and the call shape stay exactly the same in every caller, and so do lazy delegates such as `userRole` and the permission flags, which still resolve on first access. I need to update each import and call site, and probably files beyond the ones I have open, so a project-wide search for `UserHelper1` has to come back empty. The existing reports test still asserts that the company creator is ADMIN and sees every report unlocked. That is the check that the rename changed nothing in behaviour.